The list adapters in the mall screens are hard to read because of leftover naming. Parameters are called arg0, arg2, paramInt and paramViewGroup. Intents are called intent1. In the address-selection adapter, the row holder variable even has the same name as its class, AddressSelected. The edit click handlers also contain a stray object construction whose result is never used, and a cast that is probably unnecessary. I want these adapters to use conventional, descriptive names and to lose the dead statements, without changing what any row shows or what tapping edit sends, so they are easier to maintain.

In the address-selection adapter, getItem and getItemId take arg0, and getView takes paramViewGroup. The holder local is declared as `AddressSelected AddressSelected`. Java lets a variable name obscure a type name, so `AddressSelected.txt_name` resolves to the field on the local. It still reads like a static access on the class. The cast `(AddressSelected) convertView.getTag()` only works because a cast expects a type. The code is correct, but anyone skimming it has to stop and work out which meaning is in play. Lower-camel addressSelected removes that doubt and matches addressManger in the manager adapter.

The edit listener is the other untidy spot. It names its View arg0 and its Intent intent1, and it runs `new AddressVo();` as a statement and throws the object away. That construction has no effect I can see, so dropping it is safe, unless the AddressVo constructor has side effects. I should check that constructor before removing the call. The `(Serializable)` cast on `addressVoList.get(...)` is only redundant if the list's element type already implements Serializable. That is probably the case, since the object is passed to putSerializable, but I need to confirm it on AddressVo and on the list declaration before removing the cast. Once the cast goes, the Serializable import may be unused in this file and should be checked.

I'm keeping this a pure rename plus dead-code removal, not a wider rework. The listener uses v.getId() to find the item and vo.Id / vo.Isdefault for the other extras. The view id is set from the row position, and the "position" extra actually carries the address Id. Tidying those semantics would change behaviour. So I leave the lookups, the extras keys "addressVo", "flag", "position" and "isDefault", the value 1 for flag, and the target MallAddNewAddressActivity exactly as they are. The existing comments that explain these quirks stay too.

The check-mark logic against Global.mallAddressPosition and the text bindings for Name, Phone and Address also keep their meaning; only the receiver name changes. The row reuse comments still hold. The holder is built when convertView is null and is taken from the tag otherwise.

The same naming pass belongs in the sibling adapters so the package is consistent. That covers the address manager adapter, including its set-default, delete and dialog submit listeners and a comment that mentions arg0.getId(). It also covers the remark adapter and the recharge adapter, and intent1/bundle1 in the goods info web view activity. In that activity the renamed intent and bundle sit in their own else block, but I should make sure they don't collide with same-named locals in an enclosing scope. Other files probably need the same treatment.

Nothing observable should change, so a test should pin the behaviour down against the old version. Rendering a list with the selected index set should show img_selected only on that row and hide it on recycled rows. Tapping edit on a given row should start MallAddNewAddressActivity with that row's AddressVo under "addressVo", flag 1, the address Id under "position" and its Isdefault under "isDefault". A compile of the whole module also confirms the cast removal is type-correct.